Tapping a comparison item on the property detail screen opens the panorama or the model room, but that row is meant to let the user add or remove the property as a comparison target. The handler should pass the item's property code to the adapter's listener as an add or a remove. It should also read the listener and item data through their accessors, as the neighbouring click handlers do, so the comparison list behaves as users expect.

Right now the click listener keeps the adapter, the item and an int kind. Kind 0 calls onPanoramaClick and any other value calls onModelroomClick. Both read the adapter's listener field directly and pass the item's id, name, code and type. The action is wrong for this view, since the row is a comparison toggle. Direct field access is also out of step with the other click handlers in this change, which now go through getListener() and getters such as getProjectCd(). So I am routing kind 0 to onTargetAdded and every other kind to onTargetRemoved. Each call passes item.getProjectCd() as the first argument and empty strings for the other three, because the property code is the only value the target callbacks need. I am keeping the kind-based switch and the state captured at construction instead of reading anything from the view, so the callers that build these listeners should not need to change. The class doc and the kind comment get updated to describe add and remove.

One edge case stays as it is. getListener() is still dereferenced with no null check, so a click before the listener is set still throws NullPointerException, and the comment about that remains accurate. I still need to check that the adapter's listener interface really declares the target-added and target-removed callbacks with four parameters. A test should confirm that kind 0 calls only onTargetAdded and that some other kind value calls only onTargetRemoved. Each should receive the item's project code followed by three empty strings.